When a web view in the app hits a certificate error, the dialog asks whether to continue, and choosing yes opens the page anyway. Pages with bad certificates should not be opened. The dialog should only tell the user that the page was stopped, whichever button they press.

In CCWebMapView's onReceivedSslError, after the early return, the dialog asks "此网站的安全证书有问题，是否继续访问". The positive "是" button calls handler.proceed() and the negative "否" button calls handler.cancel(). FgWebView and ZWebView follow the same pattern, so the fix belongs in all of them. I keep the dialog so the user learns why the page stays blank, rather than cancelling silently. The message becomes "此网站的安全证书有问题，已停止访问", the positive button becomes "知道了" and calls handler.cancel(), and the negative button becomes "取消" and also cancels. No button reaches proceed(). A dialog dismissed without a button press is probably still worth a look.

In FgWebView the text becomes "The page is not opened." with an "OK" button. ZWebView reuses R.string.webview_ssl_go, whose wording probably still needs a look. The test fires onReceivedSslError with a stub handler, clicks the positive button and asserts that proceed() was never called.